The game's core code uses names that no longer describe what they hold, which makes the event and scoring logic hard to follow. The shared flag that forces the results table to be rebuilt is called "started". The static holding the current lift weight is called a time limit. The per-event "did the attempt fail" flag is called "mode". Each screen's reset routine for its per-player statics has a different name. I want these named for what they actually mean and the reset routines named the same way on every screen. Gameplay, scoring and save files must behave exactly as they do now.

Right now the canvas sets GameStage.redraw and GameStage.started together in pause(), load(), when restoring the previous state, and at the end of new-game setup. The only reader I know of, RaceSetupScreen.isReady, treats started as "rebuild the table" and not as any lifecycle state. When an event's step() returns false, the canvas checks event.mode == 1 to decide the attempt failed. In the lifting event it then copies RaceSetupScreen.timeLimit into eventRecords for a player whose record is still -1. That value starts at 150 in new-game setup, resets to 145 and rises by 5 per round, and is shown with a weight label. It is the bar weight, not a time. Meanwhile BattleStage has its own real time limit, currently called defaultSpeed, which makes the overloaded name even more confusing.

I am renaming rather than restructuring. started becomes redrawTable, timeLimit becomes weight, and the BattleStage fields get names that match their roles (elapsed, resultFrame, succeeded, failed, power, timeLimit). The three screens' resetRecords, clearScores and resetCounters all become resetStatics, and their backing arrays become skipped. That way the canvas's eventIndex == 0 block reads uniformly. The per-index accessor on each screen is called handleInput, but it only returns an entry of that array. Renaming it to skipsTurn says what callers actually get, and every caller has to be updated.

Every assignment and comparison stays the same: the 145 and 150 values, the +5 step, the -1 sentinel check, and the order of calls. The save and load paths write and read the same ints in the same order, so existing save data still loads. I still need to sweep the remaining screens and GameStage/BattleStage for any use of the old names, including subclasses that set mode, target, cursor or delay through super.

Tests should confirm that behaviour is unchanged. A failed lift still records the current weight for a player with no record. Unset records for AI slots are still filled once eventIndex passes 5. Starting a championship resets the skip arrays on all three screens. Pausing or loading still forces a table redraw, and a saved game still round-trips.